In the view-binding class for GalleryMediaActivity, the field that holds the "select done" button for later unbinding has a meaningless hex-style name. Readers can't tell which view it refers to or why it is kept. Give it a descriptive name so the bind and unbind logic reads clearly. Behaviour must not change.

The binding class looks up R.id.btn_select_done. It casts that view into target.btnSelectDone and attaches a DebouncingOnClickListener that calls onSelectDone. It also stores the same view in a private field named view7f090099. The only reason for that field is unbind: unbind sets the listener to null and clears the reference, so the anonymous listener no longer keeps the activity alive. The name says nothing about what the field holds, so someone reading unbind has to trace it back to the constructor to learn that it is the select-done button.

I'll rename the field to btnSelectDoneClickView. The name ties it to btn_select_done and to the click listener it exists to clean up. I keep it separate from target.btnSelectDone because unbind probably nulls out the target's fields, and it needs its own handle to remove the listener. The rename covers three places in this class: the declaration, the assignment in the constructor, and the two uses in unbind. The field is private, so nothing outside the class should break, though a quick search for the old name is worthwhile. No new test is needed; the existing behaviour of binding, clicking once through the debounce, and unbind clearing the listener should be unchanged.